Many adapters, view holders, dialogs and custom views still cast the result of findViewById to the field's type. With a generic findViewById these casts are redundant and clutter the code and add lint noise. Remove them across the shop module without changing behaviour.

Right now each holder in SearchResultAdapter, such as NoDataHolder, ProductHolder and GuessLikeHeadHolder, assigns its fields with an explicit cast like (ImageView), (ShopNewProductView) or (WDImageView) around itemView.findViewById. This probably relies on a compile SDK where findViewById is generic, so the target type is inferred from the field and the cast does nothing. I can drop these casts. The runtime check moves to the implicit checkcast at the assignment, so a layout with a mismatched view type still fails when the holder is built. I should confirm the compile SDK supports the generic signature before going further.

I keep the `(LinearLayout) itemView` cast in GuessLikeHeadHolder because it casts a plain View parameter, not the result of findViewById. The same cleanup applies to RecommendGoodsAdapter, the category holders, the dialogs and ShopShareView, with identical behaviour. Nothing new needs testing. It only has to compile, and the existing screens should inflate as before.